Issue paths are built through FileCacheManager's getIssuesDownloadDir2 and downloadDir2, and the "2" suffix says nothing about what they do. Every caller that locates article HTML, page PDFs, thumbnails, slideshow images or issue XML uses these accessors. They should be known simply as getIssuesDownloadDir and downloadDir, with file locations left exactly as they are today.

Right now most consumers resolve files as the issue download dir for an owningIssueId, then the item's directory, then the file name. They reach that dir through getIssuesDownloadDir2. The view model's NewsItem.toNewsTile and SubIssue.toPageTile work this way. So do ArticleAdapter, SearchPresenter, PdfViewModel, PdfActivity, DownloadRepository, DebugInfoScreenActivity and SlideshowAdapter. ArticleReaderPresenter and AudioTtsPlaylistPresenter call the no-argument overload and append owningIssueId themselves. DownloadRepository also uses downloadDir2 as the destination for downloaded files. I'm renaming the accessors in FileCacheManager and updating all call sites together. I'm not keeping deprecated aliases, because an aliased pair would keep the unclear naming alive.

The rename only works if nothing else in the project already uses getIssuesDownloadDir or downloadDir with a different meaning. Any existing member with that name needs a look before I take it over. Path construction must stay byte-identical, including the separators and the null handling in toNewsTile. Tests should check that a NewsItem tile's image path and a SubIssue thumbnail path still resolve under the owning issue's download directory.